In the apply-information screen, the list that feeds the city picker is named listAge. It actually holds the city names loaded by loadCitys. Anyone reading or maintaining this screen is led to think the picker shows ages. The field should be named for what it holds, and the screen's behaviour should stay exactly the same. This is part of a wider cleanup of misleading variable names across the app.

Today listAge is created as an empty ArrayList in onCreate right before loadCitys() runs. The network callback fills it by adding getCityname() for each entry of applyInformationAgeBean.getData(). The SinglePicker built later, which chooses only its title by language, receives that same list. Nothing in that flow touches ages, so the name is simply wrong. It probably came along with the ApplyInformationAgeBean type, whose name is equally misleading. I am renaming the field to listCity at its declaration, its initialisation, the add in the response handler, and the picker constructor. That covers every use I can find in this class, but I should still search the project for other references.

I am not renaming ApplyInformationAgeBean or its applyInformationAgeBean field here. That touches the bean class and perhaps other screens, and it is a bigger step than this cleanup needs. The existing behaviour stays as it is: the list is still empty until the response arrives, because loadCitys runs once from onCreate. The rename changes no runtime behaviour, so there is nothing new for a test to pin down beyond the project compiling. The same applies to the sibling renames in other activities. There, though, the request parameter and sign keys should be checked to confirm each name now matches the value it carries.